In the order confirmation screen, the private helper that returns the table id of an open, unpaid eat-in bill is called getTableId2. The name says nothing about what it returns and reads like a leftover duplicate. Give it a name that states its purpose, so the table-prefill logic is easier to read and maintain, without changing behaviour.

The helper calls findEatInUnpaidOrder and, if that returns an item, returns the table id from the item's order. Its doc comment says only the first unpaid history entry is checked, and no table id is returned unless that entry is a table-service or eat-in order. The one caller I need to handle is the table-number setup. There, a non-empty result is written into tableNoEdit and the field is made non-focusable. Otherwise the code falls back to Bluetooth lookup through BleUtils. The "2" suffix hints at a second, competing table-id source, which it isn't. Readers have to open the method to learn that it means "the table of the already open bill".

I'll rename it to getOpenBillTableId and update its call sites. That includes both calls in the table-number setup: the emptiness check and setText. I'm keeping the method private and leaving its body and doc comment as they are, so behaviour does not change. Before building, I should search the whole project for any other reference to getTableId2, probably none, since the method is private. A rename needs no new test. An existing test that pre-fills the table from an open unpaid eat-in order and locks the field would still show that nothing changed.